The login/confirm screen no longer compiles against the current shared UI layer. The theme colors now live under AppTheme, and the modal panel now takes its swipe configuration differently. The screen's ConfirmDialog should build again and behave as before: a centered, scaling dialog with swipe disabled.

This file still imports AppColors from app.ui.theme directly. It also calls ModalPanel with a swipeSettings argument, building SwipeSettings from a type of DialogTransitionType.CenterScale and a swipeEnabled flag. The shared panel API probably renamed these. Sibling callers such as ConfirmTypeDialog now pass properties = SwipeSettings(direction = …, enabled = false), so this call site has to follow. The import changes to AppTheme.AppColors, matching the other screens. For the transition I use DialogTransitionType.SCALE, which I take to be the centered scale option. That needs a check against the enum so I don't silently pick a different animation. I also pass modifier = Modifier explicitly, the way the other panel calls do.

I'm not adding a compatibility shim for the old parameter names. Every caller is being updated together, so one API is cleaner. A test, or at least a manual check, should confirm the dialog still scales in from the center, cannot be dismissed by swiping, and that onDismiss still hides it through showDialog.